The disk cache class gates its behaviour on Android API levels with bare numbers (26 and 8) in its SDK version checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Two version checks in PackageCacheDiskLru compare Build.VERSION.SDK_INT against integer literals. One is in the fallback path taken when renameTo fails: below 26 the code copies through FileChannel, because java.nio.file.Files only exists from API 26. The other, in getExternalCacheDir, calls context.getExternalCacheDir() only at 8 or above. Both checks work, but a reader has to know which release each number stands for. Lint also tends to flag this kind of literal.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.FROYO is 8. Swapping them in keeps the same comparison operators, so the behaviour is identical and the code now states its intent. I keep the existing comment about java.nio.file.Files, because it explains why the branch exists. The FROYO check is probably redundant at any modern minSdk, and removing it might be worth a separate look. That is beyond a readability fix, though. No tests need to change, since the constants resolve to the same values.